On the stream screen, the panel's settings button is wired up after a short delay once the screen resumes. If the screen pauses before that delay runs out, the delayed bind still fires later and attaches listeners while the screen is in the background. After that, pause/resume no longer lines up with bind/unbind. The button should be bound only while the screen is resumed. A bind that has not happened yet should be dropped when the screen pauses, and it should happen again on the next resume. A regression test should cover this.

In BaseActivity, onPause only calls unbindView() when mBinded is true. The existing comment already notes that if the pause comes before the timer fires, bindView() has not run, so the unbind is skipped. The pending timer is still alive, though. mBindSubscription is never disposed, so the delayed bind runs after the pause and binds the view of a paused screen. The next onPause then has to clean up a bind that should never have happened. The fix is to dispose mBindSubscription in onPause, before the mBinded check, guarding against null in case nothing was scheduled. I then rely on onResume to schedule the bind again. That is probably what it already does on every resume, but it needs a look. I prefer disposing over adding a check inside the bind callback. Cancelling the pending work avoids leaving a stale subscription around. The callback would also have no reliable way to know whether the activity is resumed.

The edge cases are a pause with no bind ever scheduled (the null guard handles it) and a pause after the bind has already run. In the second case, disposing an already-completed subscription is harmless and the mBinded path unbinds as before. I update the comment so it says the pending bind is dropped and onResume schedules it again.

For the test in SettingsJobsTest, I replace the computation scheduler with a TestScheduler through RxJavaPlugins so the delay can be stepped deterministically. The test opens the stream screen, pauses it right away, advances the clock and idles the main looper. It then asserts that R.id.play_stream_settings has no click listeners. After resuming and advancing again, it asserts that listeners are present. RxJavaPlugins.reset() in a finally block keeps the scheduler swap from leaking into other tests.